Dialog and adapter callbacks such as onCancelClick and onConfirmClick are publicly writable and readable lateinit properties. Outside code can read an uninitialized lambda and crash. Callers should only be able to register these handlers. The dialog alone should decide when a handler is checked and invoked.

In CommonTitleDialog, onCancelClick and onConfirmClick are public lateinit lambdas. The comment above them says each click checks isInitialized, so an unset callback is skipped. That guard only protects the dialog's own click path. Any outside code can still read the property directly and hit an uninitialized-property exception, or replace the handler at an arbitrary point. The fix is to make both fields private and give each a set function, setOnCancelClick and setOnConfirmClick. Callers can then register a handler but never read it. I prefer this to a nullable var, because that would mean rewriting every isInitialized check in the click code. The isInitialized guard and the optional-callback behaviour stay as they are.

The same pattern repeats in the sibling dialogs, BaseDialog's onViewClick and one adapter, so I'm converting them together, except PasswordInputDialog's onPasswordSettingClick, which stays public. Call sites that assign with dialog.onConfirmClick = { } will stop compiling, because Kotlin's property syntax for set-prefixed functions only covers Java methods, so they need to call setOnConfirmClick instead. Call sites that read the property will break. A test should check that a registered handler fires on click and that an unset one is silently skipped.